When a request goes through the static form of ApiRepository.createFlow with no success callback (the null that the view models pass), a successful answer still arrives as a SuccessState. Afterwards, though, something on the main thread crashes as an uncaught exception. A success with no callback should do nothing extra and crash nothing, because every caller relies on this form. File deletion is about to use it too.

The existing test only covers the instance form, ApiRepository().createFlow, and its success and refusal states. The static form takes the repository, the request block, a nullable success call and a mode such as 6. My guess is that on success it posts work to the main looper that touches the success call without checking for null. That would explain why the flow's single() value looks fine while the crash shows up later, outside the coroutine. I'll look at the static path and guard the null callback there. I don't want to make every caller pass an empty lambda, because the view models already pass null and the reworked deleteFile in FileViewModel will too.

The test has to pin down the delayed failure, not just the returned state. It should install a default uncaught-exception handler that records throwables and call the static form with null and 6 on an ApiResponse of 200. Then it should idle the Robolectric main looper so anything posted runs, and assert two things: the data is "data" and no crash was recorded.